The RTZ32 configuration table classes are hard to read because their names don't match what the values are. The constructor argument is called fragment_number. The deserialize byte array is configuration_fragment, and the merged values are unsignedConfigurationByteFragment. Some tables call the program deserialized_program and others call it program, and some call the configuration deserialized_configuration and others configuration. Table 73, which reads the trolley retractable phases and cancellations, is one of the worst. I want short names used the same way in every table so the decoding logic is easy to follow and compare. The decoded results must stay exactly as they are.

Table 73's deserialize calls the base class, then calls merge on the byte array to get an int array. For every program up to RTZ32_Constants.MAXIMUM_NUMBER_PROGRAMS, it fetches the program with getProgram(i+1). It creates the trolley and its retractablePhases and cancellations lists if they are null. It then reads three start/end phase pairs and four time/timeout pairs, all using one running index. The logic is fine. The trouble is the names. The program is called deserialized_program, the input is configuration_fragment, and the merged array is unsignedConfigurationByteFragment. That last name is long enough that every indexing line reads as noise, and the parameter names don't describe the values they hold.

My plan is to rename the constructor argument to number, the byte array to data, the merged array to merged, and the local program to program. The same renames go into the sibling tables (50, 52, 53_60, 72, 75, 79 and others). Table 50 also renames its deserialized_configuration parameter to configuration, so every table uses the same vocabulary. I considered pulling the repeated null-initialisation and pair-reading into shared helpers, since the tables clearly repeat that pattern. I'm not doing that here. Each table's layout is slightly different, and a pure rename is easy to review.

The order of operations has to stay exactly the same. The index increments in the same sequence, the nested loop bounds of 3 and 4 stay put, and the null checks stay put. Renaming a local can shadow a field, so I should still check that no class declares a field named program, merged or data, because the new local or parameter would hide it. Table 52 is the subtle case: it reads index++ three times inside one constructor call and then looks back at index - 1. That must keep its evaluation order after the rename. Parameter renames in overriding methods don't affect callers, but I'll check that the base class RTZ32_Configuration_Table and the remaining tables compile with the new names.

The existing deserialization tests should keep passing without any edits. If table 73 has no test, I'd add one. It would feed a known byte sequence and assert that each program ends up with three retractable phases and four cancellations in order, with the values taken from the expected offsets. That pins down that the rename left the index walk unchanged.